When adding a new vegetable type from the dialog, a blank name or a failed save request closes the dialog but leaves the tab bar sitting on whatever tab opened the dialog. The previously viewed tab should be selected again so the screen matches the content being shown.

The dialog's confirm button is set with setButton, so it closes the dialog after any click. On a blank name, the onClick handler shows the enter_type_name toast and returns. On a server failure, onFail shows the message toast. Neither path touches the tab bar, so the selection probably stays on the "add" tab that opened the dialog while currentPage still refers to the earlier one. The cleanest fix is to call tabLayout.setTabSelected(currentPage) on both exit paths. In the blank case that call can sit right after the toast, because we are already on the UI thread.

For the network case I'd rather hook onFailOrCatchException than onFail, so exceptions thrown during the request also restore the tab. The request runs inside ThreadUtils.executeSingle, so the callback may not run on the main thread. I'll wrap the restore in ThreadUtils.post to be sure. A test should pin down that after a blank submit, a failed response, and a thrown exception, the selected tab equals currentPage.